When a query expands a table source into its columns, ColumnExpander reads the table's script with its own XML parsing instead of using the project's existing script metadata parsing. The two can drift apart. Column expansion should give the same columns the rest of the connector reports for that table.

Today ColumnExpander pulls the table's script from the schema and builds a namespace-unaware DOM itself, because the scripts use undeclared prefixes. It then takes every element named "attr" and uses its "name" attribute as a column. MetadataUtil already parses these same scripts, and its comment notes the same undeclared-prefix problem. That means two parsers have to stay in step, and the local one keeps no rule of its own about which attr elements count as columns. Probably it is looser than MetadataUtil, so the expanded column list can differ from the reported one. I'll drop the local parsing and have the loop read FieldInfo names from MetadataUtil.parse(script, false).getColumns().

parse is private in MetadataUtil, so I'll relax it to package visibility so ColumnExpander can call it. I pass withInputs as false because expansion only needs columns. Non-table sources and missing scripts still return an empty list. I still need to check that parse's ConnectorException fits what this method declares. A test should expand a script with prefixed elements and check that the column names and their order match MetadataUtil's columns.